Several shared fields on Game carry names that do not match what they hold. In Sprite2, the player-side hit test walks "items" when it is really checking the player's jammer sparks. The lock reticle searches "bullets" when it is really scanning enemy units. Readers are misled about what these loops iterate. The fields and their references should be named for what they are, with no change in behaviour.

In Sprite2, hitPlayerSide loops from 0 to Game.itemCount and explodes when a non-null Game.items[i] hitsPoint at this sprite's posX/posY. Judging by the method's comment and its caller, those entries are the player's jammer sparks. The type-71 lock logic loops over Game.bulletCount/Game.bullets, but it only keeps entries that are a Unit, not an obstacle, on screen and ahead of the player. That makes the array the enemy unit list, not projectiles. The doc comment also calls the reticle Game.spriteA. The names were probably assigned before their roles were understood, and other files have the same problem: easyMode really marks the docking phase, and handleAttackKey really stops music.

I will rename the fields on Game itself and update every reference, not add comments at each call site. The new names are playerSparkCount/jammerSparks, enemyUnitCount/enemyUnits and lockReticle. The loop bodies, null checks and bounds stay exactly as they are, so nothing behaves differently. Every writer and reader of these arrays elsewhere in the project still has to be updated in step. After that, a compile plus a playthrough that covers spark collisions and reticle locking should be enough to confirm nothing changed.